When a print job is loaded for a named printer, the printer handed on is built from the wrong data: the model is passed where the IPP path belongs. The job should reach the printer at its real IPP endpoint and resolve the printer by name the same way the other lookup screens do.

Today loadPrinterJob looks the printer up on the IO dispatcher through a free function, resolvePrinter(discoveryManager, 1000, printerName). It then passes the DiscoveredPrinter's ip, name, transport, model, duplex flag, media sources and output bins onward. The slot after transport is the IPP path, which is how setPrinter orders its arguments. So the model string goes where a path is expected, and the job probably targets a bad endpoint. I switch that argument to found.ippPath.

For the lookup I use PrinterResolver(1000, discoveryManager, printerName).resolve(), the same class printerLookupTask already uses, and not the old helper. That keeps the 1000 timeout and puts discovery logic in one place. I still need to check how that constructor's third parameter treats a name compared with the named address argument, and whether ippPath can be null on DiscoveredPrinter, since printerLookupTask now takes a nullable ippPath. The existing CancellationException handling, which re-enables button4, stays as it is. A test should show that a resolved printer's ippPath, not its model, reaches the job.